The group member screen misbehaves when it is opened on its own rather than inside a parent group page. In that case it has no circle data to build the member list from. An empty page of results loaded later wrongly shows the empty view over members already loaded. When the user lacks view permission, the list keeps showing stale rows. The screen should work standalone, show the empty view only when there really are no members, and clear its visible list when permission is denied.

The member adapter is built from getCircleBean().tid. That probably comes from mParent or mModel, and when the fragment is hosted standalone, both can be null. So before creating the adapter, if both are missing, I load the CircleBean from the app database. I look it up by the "id" argument through App.getAppLike().getDB().findById. I still need to check that every standalone launch puts "id" in the arguments, or getString returns null.

In the load callback, the else branch calls showResultEmpty() whenever a page has no results, even when earlier pages already filled data. I narrow it to data.isEmpty() so that pagination past the end leaves the list on screen. In the permission branch, data.clear() runs without notifying the adapter, so old rows stay visible. I add adapter.notifyDataSetChanged() there.

Tests should cover three cases. A standalone launch with only an "id" argument should build the list. An empty second page should keep the rows from the first. A denied-permission response should leave the list empty.